Many catch blocks in the navigation activity, and in a few other activities such as the time zone mismatch dialog and the tutorials screen, name their caught exception `e2` even when no `e` exists nearby. Readers reasonably assume an `e` or earlier exception must be in play, which misleads anyone reading the error handling. Exception variables should use the plain `e` wherever that is unambiguous, matching the rest of the code base. Behaviour must stay exactly the same: the same exceptions are caught and reported the same way, and nothing the user sees changes.

Throughout `SNavigationActivity`, single catch clauses read `catch (Exception e2)` and then pass `e2` to `ExceptionHandler.recordException`, or in one spot call `e2.printStackTrace()`. They appear in `onActivityResult`, in the clear-key handler around `APIClient.cancelAPIRequest`, around `unregisterReceiver(epgPauseReceiver)`, in the two large fragment-switching blocks, and deep in the key handling for the tutorial rows. In almost all of them there is no `e` nearby. The suffix suggests a second exception that does not exist, so a reader stops to look for the first one.

The fix is to rename each of these parameters to `e`. A catch parameter is scoped only to its own block, so it does not clash with an inner `catch (Exception e)` nested inside the corresponding try body. The block near the app logo handling has exactly that shape: an inner catch already named `e` sits inside the try, and the outer catch can also be `e`. What Java does forbid is a catch parameter that redeclares a local still in scope, such as an enclosing catch parameter, a lambda parameter or a local variable named `e`. I still need to check the deeply nested tutorial-row handler and the fragment-switching methods for that. The compiler will reject any clash, so a clean build settles it.

The reflection call that invokes `setAssistBlocked` has three sibling catches: `NoSuchMethodException e`, `InvocationTargetException e2` and `IllegalAccessException e3`. Sibling catch clauses have independent scopes, so the middle one can become `e` as well. I am leaving `e3` alone in this pass. Renaming it too would be consistent, but I want to keep this change to the `e2` pattern only. Collapsing the three clauses into a multi-catch is a separate refactor, and it is not needed to fix the naming.

Two handlers call `ExceptionHandler.recordException` twice in a row on the same exception. I am aware of that, but whether it should record once is a separate question from naming. Folding it in here would turn a pure rename into a behaviour change. I am also keeping the one `printStackTrace` call as it is and only renaming its variable. Swapping it for `recordException` would change what gets reported.

The same pattern exists in `TimeZoneMismatchDialogActivity`, around `setPopupBackground`, and in `TutorialsActivity`, around the video card layout code. I am renaming those at the same time so the convention is uniform across the activities. It is probably worth searching the project for any remaining `catch (... e2)` that has no sibling `e`. I would treat those the same way, rather than leave a half-applied convention.

There is nothing new to test, because no logic changes. Each block still catches the same type, runs the same statements and reaches the same code afterward: `super.onActivityResult`, `stopPlayback()`, the early `return` in the section switch, and `setMenuExpanded(true)` in the tutorial path. The checks that matter are that the project compiles, which proves no name now redeclares another, and that existing tests and a quick manual pass through menu navigation, search clearing and section switching behave as before. A review should confirm that every rename touches only the parameter and its uses inside the same block, and no statement outside it.